Our screen tests check the values put into template entries, such as the global search button title or facet option labels, but never what a user actually reads once the widget renders. A wrong template or a missing localization key could still pass. I want the search screen tests to check the visible text of the rendered facets selector and of the global search navigation, so that regressions in the displayed output are caught.

Right now the global search test renders GlobalSearchNavigation into a TemplateWriter and reads raw entries: the placeholder on the globalSearchInput component and the string stored under globalSearchButtonTitle. The facets test only inspects option texts and counts on the model. Neither exercises the template that turns those values into markup, so nothing confirms the button really shows "Search" or that the facet selector shows "Collaborators Customers News". I'll use a shared test helper that renders a writer's template and returns its readable text. Other screen tests, such as the selector and process document ones, are moving to the same style, and the helper probably also takes care of the platform root setup that some tests currently set by hand.

Rendering the navigation template fully probably needs more runtime state than reading entries does. I'll set a current screen on the Navigator, wrapping a CtlAbstractView built from the same NavigateContext, before rendering. The placeholder check stays as it is, because it tests the ${contextPath} substitution to "/vdoc", which visible text would not show. For the facets, I'll render the input component of the facets field and expect the three labels in order, separated by single spaces. That pins the order and shows that labels appear even for options with a count of 0. The exact whitespace the helper produces still needs a look before I fix the expected strings.